Loading spinners get stuck on screen in two situations. If two requests that each show a loader run at the same time, only the newest spinner is closed when they answer, so the earlier one stays up and blocks the screen. If a request with a loader is made while the device has no network connection, the user sees the "no internet" toast and gets the failure callback, but the spinner that was opened for that request never closes. Every request that opens a loader should close it once that request is answered, whether it succeeds, fails or is refused for lack of network.

Right now showProgressBar builds a new SVProgressHUD for each request and stores it in the single svProgressHUD field. Both request() and requestTT() close the loader by calling dismiss(), which probably works on whatever that field holds when the answer arrives. With two overlapping requests, the second one overwrites the field before the first answers. Both answers then act on the second HUD, and the first one is never closed. The comment in showProgressBar already admits that only the latest HUD gets dismissed. Separately, the early return for !NetworkUtils.isConnected() shows the toast and calls onFailure, but it never dismisses anything, so the HUD opened for that request stays up.

The cleanest fix is for each request to remember its own HUD. At the start of request() and requestTT(), after the connectivity check, I capture svProgressHUD into a final local called loader. The enqueue callbacks, and the synchronous success and IOException paths in requestTT, then dismiss that local instead of calling dismiss(). A later request can reassign the field without touching this request's reference. I considered keeping a list or a counter of open HUDs on the field, but that adds shared state and ordering problems for no gain, because each request already knows which HUD belongs to it. I null-check loader as well as builder.mContext, because showProgressBar wraps its work in a try and the field could be null if creating the HUD failed. I also rewrite the showProgressBar comment so it describes the new ownership.

In the offline branch nothing has been handed off to a callback yet, so plain dismiss() on the field is enough. The request just opened the HUD and no other request has had a chance to replace it in between. I add that call guarded by builder.mContext != null, before the toast and onFailure. The capture of loader happens after this branch, so the offline path does not need it.

For tests, I fire two requests with loader(...) back to back, then wait until both answers arrive while idling the main looper. I assert that exactly two dialogs were shown and that none of them is still showing. A second test sets the active network info to null, makes one request with a loader, and checks three things: the answer is "failure", one dialog was shown, and it is no longer showing.